The address form binding no longer builds. The shared `FormBinding` base class exposes view fields with generic names such as `constraintLayout`, `topEditText`, `leftButton` and `switchView`. `AddressFormBinding`, which extends it, refers to the form's views by names like `rootLayout`, `contentLayout`, `footerLayout`, `firstNameEdit`, `lastNameEdit` and `emailEdit`, and the base class has none of these.

The base class should expose its views under names that match what the address form uses, so the subclass compiles and the fields say which part of the form they are. The constructor's parameter order must stay the same.

`FormBinding` is an abstract `ViewDataBinding`. It holds public final references to three `ConstraintLayout`s, a `Button`, three `EditText`s, a group layout, a second `Button`, a `SwitchCompat`, a `DecoratedTextView` and four `TextView`s. Its protected constructor takes them all in a fixed order and assigns each to a field of the same name. Many of those names are generic or positional: `constraintLayout`, `leftButtonLayout`, `rightButtonLayout`, `topEditText`, `editText`, `bottomEditText`, `leftButton`, `switchView`, `textView` and `labelView`.

`AddressFormBinding` extends this class and clears tags on `rootLayout`, `contentLayout`, `footerLayout`, `firstNameEdit`, `lastNameEdit` and `emailEdit`. None of these exist on the base, so the subclass can't resolve them. That mismatch is the cause of the failure.

I could fix it from either side: rename the uses in the subclass back to the positional names, or rename the base fields. I'm renaming the base. The subclass names say what each view is in the form, and a positional name like `topEditText` stops being accurate as soon as the layout is rearranged. The mapping follows constructor position:
- `constraintLayout` becomes `rootLayout`
- `leftButtonLayout` becomes `contentLayout`
- `rightButtonLayout` becomes `footerLayout`
- the three edit texts become `firstNameEdit`, `lastNameEdit` and `emailEdit`
- `leftButton` becomes `cancelButton`
- `switchView` becomes `toggleSwitch`
- `textView` becomes `descriptionView`
- `labelView` becomes `subtitleView`

`button`, `groupLayout`, `titleView`, `valueView` and `hintView` keep their names. The parameter order must not move, because the subclass passes views to `super` by position. Any reordering would silently hand the wrong view to a field while still compiling, since several neighbouring parameters share a type. That is the main edge case to guard: the three `EditText`s and the three leading `ConstraintLayout`s are interchangeable as far as the compiler is concerned.

The subclass needs matching fixes so it lines up with the base. It clears the tag on `saveButton`, which the base doesn't declare; that should use the inherited `button`. It stores and reads `this.account`, but the base's protected field is `address`, so `setAccount`, `onClick` and the bind method should read and write `address`.

While there, the subclass should call the view model methods the form is meant to use. Click ids 1 and 2 should call `goBackToOverview`, which starts the new-address wizard, and id 3 should call `confirmAddress`. The submit-visibility LiveData should come from `getSaveEnabled`. The submit-text accessor probably needs the same treatment, and `AddressViewModel` needs checking to confirm those methods exist with the expected return types.

Beyond the subclass, anything else that reads these public fields off a `FormBinding` still needs a look. That includes fragments, activities, adapters, and any other subclasses of `FormBinding`, since they would break on the old names in the same way. The layout XML ids are probably expected to match the new field names, so those need checking too.

For tests, the first gate is simply that the module compiles. Beyond that, a test should build the binding against a real inflated layout and assert that each public field refers to the view with the corresponding id. In particular, `firstNameEdit`, `lastNameEdit` and `emailEdit` must each hold the right input, because a positional swap there would not be caught by the compiler. A second test should set an `AddressViewModel` through `setAccount` and drive `onClick` with ids 1, 2 and 3. It should check that `goBackToOverview` or `confirmAddress` is invoked, and that nothing happens when no view model is set.